The subscription-type classes in the billing package depend on two helpers with unclear names, one used as a constructor marker and one as a null-argument check. Nobody reading or maintaining this code can tell what they are or whether they behave like the standard Kotlin runtime pieces. Other classes are already moving to the standard Kotlin runtime helpers. These classes should do the same, so that the subscription kinds read clearly and match the rest of the codebase. Parcel behaviour and the singleton instances must stay exactly as they are.

Right now ProSubscriptionType has a private no-argument constructor plus a public constructor that takes a `vo.j_2` argument, ignores it and delegates to `this()`. The four nested singletons, Monthly, MonthlyFreeTrial, Annual and AnnualFreeTrial, call that constructor with a null cast to `j_2`. Each creator's createFromParcel and each writeToParcel starts by calling `s_2.f(parcel, "parcel")` or `s_2.f(out, "out")`. Then writeToParcel writes a single placeholder int of 1, and createFromParcel reads one int and returns the matching INSTANCE.

The problem is that `j_2` and `s_2` are names with unclear meaning. From how they are used, `j_2` acts only as a disambiguating marker type for a synthetic-style constructor. `s_2.f(value, name)` looks like a non-null parameter check. Those are the roles that `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter` fill in the Kotlin runtime. A neighbouring class that keeps forced action ids in the key-value repository is also moving its Intrinsics import over to `kotlin.jvm.internal.Intrinsics`. So the direction in the codebase is toward the real runtime types rather than local look-alikes.

I could keep the local helpers and just rename them. But that would still leave a private copy of behaviour the runtime already provides, and it would be out of step with the other files. Another option is to drop the marker constructor and give the nested classes direct access. That changes the class's constructor shape, and other code may call it, so I'd rather keep the same structure and only swap the types. The null cast in each nested constructor stays, now to `DefaultConstructorMarker`, which keeps the call explicit about which constructor it targets.

The main edge case is null handling. `checkNotNullParameter` throws when handed null. I still need to confirm that `s_2.f` did the same and did not, for example, quietly ignore null, because otherwise a caller passing a null Parcel would see different behaviour. The Parcel format must not move at all. Every writeToParcel still writes exactly one int and every createFromParcel still reads exactly one. The comments already say both sides must change together, and I'm leaving that pairing untouched. The singleton identity also matters: createFromParcel keeps returning the existing INSTANCE, so equality checks by reference elsewhere keep working.

Beyond this class, I need to search for any other caller of the `ProSubscriptionType(j_2)` constructor and update it to the new parameter type, or it will stop compiling. I also need to check whether `vo.j_2` and `vo.s_2` are still used elsewhere. If not, they can probably go, but I'll only remove them after confirming that. The Kotlin standard library has to be on the compile classpath for this module. It very likely is, given the other file's import, but I'll verify the build rather than assume.

A test should round-trip each of the four kinds through a Parcel and assert that the result is the same INSTANCE. It should also assert that the parcel's data position after reading equals the position after writing, which pins down the one-int contract. A second check should pass null to createFromParcel and to writeToParcel and expect the exception that checkNotNullParameter raises, with the parameter name "parcel" or "out" in its message. That locks in the null behaviour I'm relying on.